Callers that open the product details page use a spread of differently named launchers: start4, startWithPeriod, startForPeriod and startForProduct. This file uses start4. Callers should all use one consistently named entry point, so every list item opens the page the same way and the odd names go away.

In this list item there are three places that open product details, all through ProductDetailsActivity.start4 with a context, productId and periodId. One is the inner click listener bound to respone, which uses JoinProgressListItem.this.context. The other two are the product_title and product_image cases in onClick, which use the stored context. The name start4 is unclear. Other list items and HomeHeaderView call the same page through startWithPeriod, startForPeriod or startForProduct. So the launcher API on ProductDetailsActivity is probably being folded into overloaded start methods: one taking a product id and period id, and one taking only a product id.

Here I only rename the calls to start with the same three arguments. I keep the context each call already uses, so behaviour should stay the same. The look_my_code branch goes through LotteryDetailsActivity and needs no change. ProductDetailsActivity has to actually provide the three-argument start overload, and every other start4 caller must move over, or the build breaks. A test should check that tapping the title, the image or the bound view launches product details with the right productId and periodId extras.